The manual-entry dialogs for barcodes and item numbers do not reliably give users an all-caps text keyboard. Depending on the device keyboard, letters may arrive in lower case or the field may not act like a normal text field. Entry should start in capitals everywhere.

The dialog's userInput EditText currently gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) and nothing else. That value has no class bits set. Android reads the TYPE_TEXT_FLAG_* bits only as modifiers of TYPE_CLASS_TEXT, so a field with no class tells the IME very little. Keyboards may then ignore the caps request or show something other than a plain text keyboard. The fix is to combine the flag with TYPE_CLASS_TEXT. I prefer this to uppercasing in a TextWatcher because it keeps the IME's normal text behaviour and only corrects the hint.

The same one-line pattern sits in many activities, including BulkPickupScanActivity, HighValueItemScannerActivity, DetainedItemActivity and the Bluetooth scanners, so I am changing them all together. In DispatchToPOModifyActivity, a nearby comment still describes the old caps-only setting and probably needs rewording. Caps-characters is only a hint: hardware keyboards or some IMEs may still send lower case. I need to check whether consumers of the entered value rely on it being upper case. A test should check that getInputType() includes both the text class and the cap-characters flag, and that the soft keyboard opens in capitals.